The UI helper class in com.syveTix.ui.Helper is being renamed from AppUtils to Utility. Callers across the app, including the rate-app prompt, still call the old name, so they stop compiling until they use the new one. Dialog behaviour must stay exactly as it is.

AppRater builds a CustomDialog and calls AppUtils.showMessageDialog with a title, a message, two booleans, a rate button and either a "never" or a "later" button. Which second button appears depends on bLowRatingNow. The two click handlers are AppRater$1 and AppRater$2. The helper class is now called Utility in com.syveTix.ui.Helper, so this call has to point at Utility.showMessageDialog. The arguments and handlers stay the same, and so does the editor commit after the dialog block. I'm making this a straight rename at every call site. Keeping a forwarding AppUtils alias would only leave two names for the same helpers.

Other callers need the same edit. ProgramActivityBase, WorkoutExerciseSlotsActivityBase and ExerciseListActivityBase use showMessageDialog, showListDialog, startActivityByName, applyProgramLevelColor, setActionBarBackground, getCacheDirName and getDefaultAlpha. Their imports also change. AppRater's import probably needs a look too. The build is the main check. A quick test should show that the rate dialog still offers "never" once a low rating is reached and "later" otherwise.